The Robolectric tests that extend the shared test base leak state into one another. The play queue and its related settings in AppConfig carry over from whichever test ran before. Sticky EventBus events stay posted. Activities and fragments that an earlier test created stay registered on EventBus, so a later test's events reach screens that no longer matter. Because of this, results depend on the order the tests run in. Every test should start with an empty play queue and no sticky events, and no screen from a finished test should receive later events.

Right now the base class starts the backend replacement before each test, points AppConfig.serverUrl at it and sets up the Picasso provider. After each test it stops the server. Everything else in the process is static and survives between tests: AppConfig.playlist, addedFrom, playPos, isPlayed, and the default EventBus with its sticky events and registered subscribers. Robolectric reuses the process, so a test that fills the queue or posts a sticky event changes what the next test sees. Screens the last test left registered keep handling events, which can cause side effects or exceptions in a test that has nothing to do with them.

In setup I'll reset the play queue fields to empty defaults: clear the list, set an empty addedFrom, position 0, not played. I'll also remove all sticky events. For subscribers, I could make each test destroy its activities through the controller, but tests start screens in different ways and may forget. So I'll register ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() that records every created activity. In teardown I'll walk that list and unregister each activity, plus, for a FragmentActivity, every fragment in its support fragment manager, from EventBus. I'd rather leave destroying the activities alone, because that would run their lifecycle code after the backend is already stopped.

A few edge cases matter. unregister logs or complains for objects that were never registered, so I'll check isRegistered first. Fragments inside child fragment managers aren't covered. That is probably fine for now but may need a look. The callbacks object is registered again for every test. Robolectric probably gives each test a fresh application, but I should confirm that, or a reused app would keep the old callbacks around. The recorded list is an instance field, and JUnit creates a new test instance each time, so it starts empty. EventBus subscribers that aren't activities or fragments, such as services, are still left registered.

To pin this down I'd want a test that launches a screen which subscribes to EventBus and then a second test that posts an event and checks that the first screen never sees it. I'd also check that a test running after one that filled the playlist starts with it empty.